InquiryMoreFilterPop still builds its filter sections with the old FilterMultiItemEntity argument names: type, header, childBeans and index. FilterMultiItemEntity, like the sibling popups ResearchMoreFilterPop and RegulationMoreFilterPop, now uses itemType, title, data and selectedNum, so this popup no longer lines up with them. It should build the same six sections with the same content: titles, industry, date, inquiry type and question type. The date section should still open showing its preselected count.

Right now the inquiry popup adds six FilterMultiItemEntity items. Each is keyed by a numeric section type and takes one of the leftTitles entries as its header. Some sections also get a child list. Industry is industryList with vChild nulled so only first-level entries stay. Date is dateCond. The two type sections wrap each string in MenuTypeEntity(0, false, it). The date item also gets selectedIndex through index, and that value feeds the count on the OK button. Sections 2 and 4 carry only a header.

The research and regulation popups already build the same entity with itemType, title, data and selectedNum. They are also moving from selectedCount to selectedNum. So the right fix is to rename the named arguments here and nothing else. I do not want to add a compatibility constructor to the entity with the old names. That would keep two vocabularies alive for one type.

Every value stays the same. selectedIndex still comes from dateCond and now goes into selectedNum. The vChild mutation on the shared CommonStatInfo objects stays as it is, and so do the MenuTypeEntity wrappers and the null-safe maps. One point needs care: index maps to selectedNum, not to any position parameter. I should also check that the other places constructing FilterMultiItemEntity have moved to the new names, and that the adapter reads the renamed fields.

A test should open the inquiry popup with a preset date condition. It should check that the date row and the OK button show the same count as before. It should also check that all six section titles and the child lists render unchanged.